On the democratic appraisal search screen, a search that returns no result list shows "暂无数据", but the rows and result count from the previous search stay on screen underneath. This contradicts the message and misleads users. Stale results and their count should be cleared in that case.

Right now `showResult` handles a null list by only making `tvNoData` visible and setting it to "暂无数据". It never touches `noticeList`, the adapter, or `tvSearchResult`, so the previous search's rows and "搜索结果 (n)" header stay visible under the no-data text. The doc comment even describes this as intended, but it is confusing. The empty-list branch already clears the rows. The comment says the list is cleared and refilled in place because the adapter holds the same instance. So in the null case I should clear `noticeList` in place and call `notifyDataSetChanged` on `recycle.getAdapter()`, not swap in a new list or adapter. I should also set the header to "搜索结果 (0)".

The null case will then differ from the empty case only in showing the no-data text. I'll update the doc comment to match. The sibling `DemocraticApprasialSearchActivity3.showSearchResult` has the same gap and gets the same fix. A test should run a search with results, then a null result, and check that the rows are gone, the header reads "搜索结果 (0)", and "暂无数据" is visible.